The tracker injected into GetContentActivity and its sibling activities is named ActivityTracker2. The name is vague, and the numeric suffix suggests a duplicate. It should carry a descriptive name for UI event and session tracking, and every activity that uses it should refer to it consistently.

In GetContentActivity, an injected ActivityTracker2 is held in the field impressionLogger. In onCreate, the activity registers an ActivityTracker2.SessionStartListener with that tracker, the code 14, a null argument and true. The class name does not say what the class does, which is record UI sessions and events. I am renaming it to UiEventTracker rather than adding a wrapper or alias, because a second name for the same class would spread the confusion further. The rename changes only the type reference. The field name, the injection and the listener arguments stay the same, so behavior does not change.

Every file that imports the class has to be updated in the same change, or the build fails. DocumentOpenerActivityDelegate also uses it as a local variable type, and PickEntryActivity, PaymentsActivity and UploadMenuActivity need updating as well. Whatever defines the type, including the nested SessionStartListener and probably the Dagger bindings, needs a look. A compile check plus existing session-start tracking tests should confirm the codes still log unchanged.